The improvement screen's rating-questions load has to keep working with the reworked shared launch helper in the base view model. As currently written, the response handler may not be treated as the success callback, so the answers would never appear and the loading spinner would stay up.

Right now fetchRatingQuestions in ImprovementViewModel calls launch with the request in parentheses and the response handler as a trailing lambda. That handler hides the loading progress, returns early through return@launch when checkStatus fails, and otherwise builds listOfAnswers and posts it to showAnswers. The base launch helper is being reworked: RatingViewModel now passes tryBlock and handleSuccess by name, and TrackerViewModel passes a third lambda for failure. So launch probably takes a trailing error-handler parameter, possibly with a default. If so, a trailing lambda would bind to that last parameter instead of the success handler, and the answers would silently stop arriving.

I'll move the handler inside the parentheses as the second positional argument, matching the style used for the tracker calls. Using named arguments would also work, but positional keeps this edit minimal. The return@launch label still resolves, because the lambda is still an argument to launch. A test should check two things. On a successful response, the progress is hidden and the mapped answers are posted. On a failed status, the progress is still hidden and nothing is posted. Other trailing-lambda launch callers probably need the same check.